Search history entries currently travel through the code as a class named SizeBean, a name that says nothing about what they are. That misleads anyone reading the DAO, the history adapters and click listeners, the search tasks, or the tests. The class should get a name that says it is a search history entry, with no change in behaviour.

In MagazineDao, addSearchHistory takes a SizeBean, and the history query builds one SizeBean per row of history_search_table. The query puts _id into id, type into type, and the content column into path. The class's own doc comment already calls it a search history entry: type 0 means the shelf, type 1 means the store, path holds the text, format holds the time. So the only problem is the name. I'll rename the class to SearchHistoryItem and leave the fields exactly as they are. Renaming path and format would also make sense, but it would spread the change into every caller and the tests. That is better done as a separate step, so this one stays a pure rename.

The class is referenced in many places besides the DAO: the shelf and store HistoryAdapters, SearchHistoryAdapter, the HistoryItemClickListener and SearchHistoryClickListener classes, the keyword tasks that create entries with type 0 and type 1, and the instrumented and unit tests that cast items and read path. All of them need to be updated together. Any other callers still need a search so nothing is left pointing at SizeBean. For testing, the existing MagazineDaoTest and StoreScreensTest assertions should still pass after the casts are updated. Those checks are that listSearchHistory(1) returns the "bridges" entry and that the history list's item 1 has path "Night". Together they confirm the stored content and the ordering have not changed.